The gym picker view model factory casts the gym profile repository and analytics logger it pulls from singleton providers to their own types. If those providers already return those types, the casts are noise. Drop the redundant ones so the factory reads plainly, like the other factories, with unchanged behaviour.

Right now `create(GymPickerType)` builds a `GymPickerViewModel` from five things, in order. The first is the application from the context module. The second is a new gym picker provider from `fragmentCImpl.createGymPickerProvider()`. Then come the results of `gymProfileRepositoryProvider.get()` and `provideContextlessAnalyticsProvider.get()`, cast to `GymProfileRepository` and `ContextlessAnalyticsLogger`. The caller's `gymPickerType` goes last. A cast is only needed if a provider field is raw or typed as Object. If it is declared with the concrete type parameter, the cast does nothing. So before I remove anything, I have to check how those two fields are declared on `singletonCImpl`. If either is still raw, dropping its cast breaks the build. I keep the argument order and the per-call gym picker provider exactly as they are.

The same cleanup applies to the other view model factories that read these singleton providers. Where I can't yet confirm a provider's type, I leave its cast alone. Examples are the gym repository, the saved workout repository, the past workout construction repository, and the bands collection provider factory. The test should pin down two things. The code compiles without the casts. A created `GymPickerViewModel` still gets the same singleton repository and logger instances, in the same constructor positions.